The background-alert test for job 20 doesn't exercise the app the way a driver uses it. It clears statics by hand, calls the driver-code API directly, writes the alert switches straight into settings storage, puts the order into the device's online list itself, and calls the broadcast handler directly. Because of that, it can pass even if the real path is broken. The real path is: settings screen toggles, main screen paused, server offering an order over the live link, the dialog opening with that order's row. The test should follow that real path from login to accept, and it should close the session cleanly afterwards.

Today the test in ActivityDialogTest starts by setting `VarApplication.context` to null. It then starts a `DispatchServer`, builds `ActivityMain` through an `ActivityController`, and posts `detect_server_by_driver_code` with a fixed code through `NetworkDCU.api`. The alert switches are saved directly into `ds_main_settings`. The order JSON goes into the server's state, and an `ObjectModel` goes into `VarApplication.orders_online` by hand. After `pause().stop()` the test calls `main.ABR_Online` itself. None of the steps that normally produce an alert are tested: the settings UI, the server's push, and the receiver that fills `orders_online` and fires the dialog. All of them are stubbed out. The ETA step then polls in its own loop of 100 × 100 ms and checks for `status_id == 4`.

The other job tests share this weakness, and each repeats the same setup. SlipsTest has its own login and its own `waitFor`, creates the service itself, and patches the network type names. MeterTest resets meter statics and grants location permissions. I'm pulling all of that into a shared `AppSession` helper. Its `login()` launches a fresh install, answers the onboarding, types `CODE` at the login panel, and does Robolectric's share of the host work. It also exposes the `server`, a `close()`, and a `waitFor`. This test then uses `AppSession.login()` and closes in an `@After`, so the live link doesn't leak into the next test.

For the alert switches, I open settings with `btn_settings` and click `switch_alerts` and `switch_alert_online`. This relies on both switches being off in a fresh install, so a click turns each one on. That is worth keeping in mind if the defaults ever change. To hide the main screen I call `callActivityOnPause` on the instrumentation, since `AppSession` now owns the activity's lifecycle and there is no controller to drive. The order arrives through `SocketSide.get().offerOrder` with only the fields a driver would see: id, adres, coordinates, and cost. The status and creation fields the old JSON spelled out are gone, so the server side has to fill those in.

The dialog starts asynchronously, after the socket message is handled. So I wait with `peekNextStartedActivity()` instead of `getNextStartedActivity()`, which would consume the intent, and I also require a non-null component. Otherwise some unrelated implicit intent could satisfy the wait and then fail on the class-name assertion. The old check was only that `b_accept` was visible. Now I assert that `adresA` shows "Вокзальная 1", which proves the dialog shows the offered order's row and not an empty layout. Then I click accept.

Back on the main side, I assert that the dialog started `ActivityMain`, resume `main` through the instrumentation, and click `btn_order_accept_1` by view id. This replaces the static `holderButtons` reference, which could be stale after a resume. The server check moves into `AppSession.waitFor`, under `synchronized` on `server.state`. It now stops at the first order with id 501 and returns whether that order's `status_id` is 4. Before, the loop skipped entries that didn't match. There should be only one 501, so this is fine, and it states the expectation more directly.

To sum up, the test should pin down four things: that the online alert switches actually gate the background dialog, that a server offer made while main is paused opens `ActivityDialog` with the right address, that accept returns to `ActivityMain`, and that the chosen ETA moves order 501 to status 4 on the server. The removed imports (`Looper`, `View`, `NetworkDCU`, `ObjectModel`, the http pairs, `ActivityController`, `DispatchServer`) all go, and `TextView`, `InstrumentationRegistry`, `After`, `AppSession`, and `SocketSide` come in.